The booking finance "done" event class is named `onGetBookingFinanceDone`, starting lower-case. That breaks the upper-case naming every other event class follows, and it reads like a method. It should be renamed to the usual event-class form, and every publisher and subscriber should keep working.

Right now BookingFinanceRetrofitHandler posts `new BookingFlowNetworkEvents.onGetBookingFinanceDone(response.body())` when the response is successful. FinanceDetailsFragment subscribes with a method whose parameter is that same lower-case type. The event class even carries a Javadoc warning that subscribers have to spell it exactly, which is a workaround for the odd name rather than a fix. The cleaner answer is to rename the class to `OnGetBookingFinanceDone` and drop that comment, instead of keeping an alias or leaving the name and its explanation in place.

EventBus dispatches by parameter type, so the handler's post and the fragment's subscriber parameter have to move to the new name together. The subscriber method name, `onGetBookingFinanceDone`, can stay as it is. The handler's class Javadoc mentions the event, so it needs the new name too. Other references elsewhere in the project probably still need a look. A test should check that a successful response delivers `OnGetBookingFinanceDone` carrying the body to the fragment's subscriber.